When a user deletes photos from their album and returns to the profile editor, the photo slots do not shrink to match. A slot that held a deleted photo stays visible, showing stale content, beside the upload placeholder. After the refetch, the editor should show exactly the remaining photos, then one upload slot, with every slot beyond that hidden.

In EditInfoFragemnt, the refetch branches on `info.photo_list?.size` for 0 to 3 photos. Each branch makes slots 1 to n visible and loads them, and puts the upload placeholder in slot n + 1. It never touches the slots above that, so they keep whatever visibility and image they had before. Going from three photos down to one leaves slots 3 and 4 showing old content. The fix is for each branch to also set the slots above n + 1 to INVISIBLE. For 0 photos that is slots 2–4, for 1 it is slots 3 and 4, and for 2 it is slot 4. I use INVISIBLE rather than GONE so the grid keeps its layout, which probably matches how the slots start out. The four-or-more case still matches no branch. I'll leave it alone and update the comment to describe the hiding.

The test in MineTest opens the editor from the mine tab, using the seed with three photos. It waits until slot 4 is visible, then deletes media 502 and 503 through AlbumReposity. A pause and resume simulates coming back from the album. It then checks that slot 3 becomes not visible, slot 2 stays VISIBLE as the placeholder, and slot 4 is INVISIBLE.